The audio player activities each give their CacheHelper field a different name: connectionTracker, loader, shuffleBackup, trackDataCache and others. These names suggest purposes the field does not have, which makes the near-identical screens harder to read and compare. Every activity should use one consistent name that says what the field holds.

In this activity the CacheHelper field is called connectionTracker, and onServiceDisconnected sets it to null after clearing cacheBound, with a comment calling it "the tracker". The sibling activities hold the same type under names like playlistLoader, shoutcastHelper, shuffleBackup and pendingTrackTask, each of which suggests a different job. Nothing in the code backs up those names, so they mislead. I'll call the field cacheHelper everywhere, matching its type and the cache service binding it belongs to.

This is a pure rename with no change in behaviour. Apart from the declaration and the disconnect callback, I still need to find every other use of the old name in this class and in each sibling, such as the connect callback or where the helper is created, so that everything compiles. Comments that mention the old name should change too, like the "tracker" comment here. Some sibling comments still say "monitor" or "shuffle backup", so those are worth a look as well. There is no new logic for a test to check. A successful build, plus the existing bind and unbind behaviour staying as it is, is enough.